A manual-stop recording that is stopped while the user is speaking, or before any speech has been detected, is not closed cleanly as a single take. Its result and rating can come out wrong, and state can carry over into the next recording. Stopping one manual take should finish exactly that take, with a sensible rating, and leave later recordings unaffected.

Right now the force-stop path in EvreDorHelper waits in a loop, for at most 100 blocks, until _evreDorState moves past STATE_RECORDING_IS_SPEAKING. But _manualStop is still true while it waits, so the take probably does not close on speech end the way an automatic take does. I plan to clear _manualStop before that loop, so a take stopped mid-speech then finishes through the normal speech-end route. There is also _forcedStopWithoutSpeaking. It is set somewhere I still need to check, and startRecording never resets it. A take stopped before any speech could therefore leave it set for the next take. I will reset it at the start of startRecording, next to _manualStop. I would rather reuse the existing end-of-speech path than build a separate way to finish a take from the stop call.

The test needs three takes in a row. The first is a manual take stopped about 1500 ms in, while speaking. It should report a rating above 0, and exactly one finishedSpeaking message should appear on the RMS channel. The second is a manual take stopped at about 300 ms, before speech; it should rate 0. The third is an automatic take. It should still rate above 0, which shows that nothing leaked over from the earlier take. I also tighten the existing manual-stop test so it checks the rating of the started take.